The My Profile screen no longer builds against the current profile view model and in-app browser API. The view model now exposes its live data streams as accessor functions, not properties, and the browser screen's open call expects its address under a different parameter name. The profile screen should compile again and behave exactly as before: the same observers, loader handling, dialogs and privacy policy link, so profile editing and navigation keep working.

Today the fragment's setObservers reads five streams from myProfileViewModel as properties: profileDataAsLiveData, isUserNameAvailableAsLiveData, isUserNameChangedAsLiveData, isEmailPhoneChangedAsLiveData and isPrimaryEmailChangedAsLiveData. The view model now offers these as functions, probably the same LiveData objects behind getters, so the property reads fail. The privacy policy handler also passes url as a named argument to SCMBrowserActivity.open, and that parameter is now webUrl, so the call no longer resolves.

The smallest fix is to call the accessors, getProfileDataAsLiveData() and the isXxxAsLiveData() forms, and rename the argument to webUrl. I could instead add Kotlin properties back on the view model as wrappers, but the sibling info fragment is moving to the same function calls, and the service address model now uses isDefaultAccount and isLocalDefault. Matching the new API everywhere keeps one style rather than two. The observer bodies stay the same: each still hides the loader, the username-available observer still ignores the emitted value and sends newUserName, and both email results still go to showSuccessDialogAndUpdateEmailInList with newEmail and newEmailItemId.

Other callers of these view model members and of SCMBrowserActivity.open probably need the same changes, and they still need a look. A test should check that each stream still reaches its handler after the rename, and that tapping the privacy policy opens the browser with the privacy URL, or an empty string when none is set, and the translated title.